The site bottom sheet setup in BabySiteFragment wraps every findViewById result in an explicit cast such as (TextView) or (Button). The casts are noise that the compiler and lint now flag as redundant. They should go so that the view lookups read cleanly, with behaviour unchanged.

In the bottom sheet setup, findViewById is called on sheetContentView to fill sheetTitle, sheetTitleImg, sheetRadioGroup and sheetOk, and each call carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The fields are probably already declared as TextView, ImageView, MutilRadioGroup and Button. If so, dropping the casts keeps the same types and the same runtime check. The cast simply moves into the generic call.

I am not adding a view-binding layer or a helper, because that would be a larger refactor than removing redundant syntax. The same cleanup is going into BabyRecordFragment for its TitleToolbar lookup, to keep the codebase consistent. No behavioural test is needed beyond a compile check. The sheet should still inflate, default to rb_5, and call setSite on the OK click.